The leaderboard score lists in ScoreFetch are named list1, list2 and list3. These names don't say which time period each one holds, so readers of ScoreDisplay and the tests have to guess. Rename them so each name says whether it holds day, week or month results. Behaviour should not change.

ScoreFetch keeps three static ArrayLists. Each is filled with triples of name, score and country, one list per criteria fetch. The entry point, Score_Thread, and Process2 and Process3 each fill one list. The LeaderboardTest assertions treat list1, list2 and list3 as the day, week and month results. ScoreDisplay draws list3 when dispflag is 2, and it checks list1's first entry against "NA" to decide whether anything was fetched. Nothing in the numeric names says this. I'll rename them to dayScores, weekScores and monthScores. The plain rename keeps the public static fields that the tests and ScoreDisplay already reach into. Wrapping them in a map keyed by period would touch more code for no behaviour gain. While in ScoreDisplay I'll also rename the unclear temp2 to rowOffset.

Every reference has to move together, or the build breaks. That means ScoreFetch's declarations and Process loops, ScoreDisplay, the AppTest setup that clears all three lists, ScoreServerDownTest, and this test. The assertions themselves stay the same apart from the names. Day, week and month still equal each other on the first fetch, and the month list gains Ann_Lee with 30 after a refetch. The "NA" fallback still applies when the server is down. Any other callers of the old names probably still need a search.